The playback tests are broken. They compare expected song names such as "Song B" against the track's file path, but they should be checking its title. The helper that reports the current song's name and the adapter item checks need to look at the title so the tests exercise the intended behaviour.

Right now the currentTitle helper in PlaybackTest returns song.path from service.queryCurrentSong(). The list-adapter assertions also read .path from tab.songAdapter.differ.getItem(1) and from queue.queueAdapter.differ.getItem(1). Each of them is compared against human-readable names like "Song B". A path is a file location, not a display name, so these comparisons probably only worked by coincidence, or they fail now because the fixture paths differ from the titles. The helper's name, currentTitle, already says a title is what's meant.

I'll switch all three reads to the title field. That's the smallest fix and it keeps every expected string as it is. Changing the expectations to paths would tie the tests to fixture file layout, which is the wrong thing to pin down. I still need to check that title is populated for the test tracks, both in TrackDetails from queryCurrentSong and in the adapter items, so these assertions really verify ordering by name. The null guard in currentTitle stays as it is.